The local photo preview session can map between display and source positions, but callers cannot find out which picture sits at a display position, or where a given picture is now shown. We need a stable way to remember the current picture and find it again, so the preview can keep its place when pictures change.

Today the session holds `pictures`, `initialDisplayIndex` and a `sourceToDisplayIndex` lookup. It converts between display and source indices, and `toSourceIndex` does this with a linear search. Nothing answers "which picture is this?" in a form that outlives reordering or reloading. Callers would have to reach into `pictures` and `sourceToDisplayIndex` themselves and copy the rule for picking a key. I want that rule in one place. A picture's key is its `id`, or its `path` when the id is blank. A display index maps to that key, and a key maps back through `sourceToDisplayIndex`, which is probably keyed the same way; I need to check how it is built. I also want a read-only `startIndex` that exposes `initialDisplayIndex` under a clearer name.

The edge cases should return sentinels rather than throw. An index outside `pictures` gives null. A null or unknown key gives -1. Tests should pin down several things: a blank id falls back to the path, a key round-trips to the same display index, and both out-of-range inputs give their sentinels. Separately, `PicturePreviewFragment` now overrides `viewModelStore` as a property rather than a function, so the fragment still shares the activity's store.